Comics downloaded from a cloud account through the sync screen land on the device, but they do not show up in the library. The user has to trigger a rescan or find the file by hand. Every comic that downloads successfully, whether from a bulk sync or a single-file download, should appear in the library straight away.

SyncActivity downloads comics in two places. The batch loop records each file's name in dataContainer.getListComicsLoadedFromCloud() and increments downloadedComics. The single-file path toasts sync_download_success, calls updateAdapter() and records the name in the same way. Neither path registers the new file with the library, so the comic exists only on disk. GauntletFileAdapter marks remote files that are already in the library, and it probably checks through ComicsManager, so a file we just pulled down still looks absent until something else imports it.

The fix is to call ComicsManager.addComicFromPath right after each successful download. In the batch loop that uses localFile.getPath(), and in the single-file path it uses localFile2.getFile().getPath() with SyncActivity.this as the context. The single-file call has to come before updateAdapter() so the refreshed list marks the comic. The failure branches must not register anything. I still need to check how addComicFromPath behaves with duplicates or unsupported formats, and which thread it expects to run on. A test should confirm that the library contains the comic after each kind of download, and stays unchanged when a download fails.